The shared AppState singleton goes by different field names across the codebase: player here, playbackState, global and others elsewhere. That makes code hard to read and search. Every class that holds the singleton should name the field consistently, and behaviour should stay exactly the same.

In PlaylistFetcher the AppState singleton sits in a field called player. The two-argument constructor fills it from AppState.getInstance(), and after parsing, the fetcher writes primaryPlaylist through it. The name suggests a media player, yet the object holds global app state. VersionFetcher uses the same name, and SongListAdapter and NativeAdLoader each use yet another name. I want one name everywhere, appState, to match the type, and I am keeping AppState itself rather than renaming the class. This is a rename only: the constructors, the null listener check and the playlist.json write keep their current logic.

The field has package visibility, so other classes in the package might read player directly. I need to search for any such uses and update them in the same pass. The javadoc on the context-only constructor names the field, so it changes too. No new test is needed; the existing playlist fetch tests should still pass and primaryPlaylist should still get set.